Several sprite behaviours misbehave in play. Once 32 effects are active, a new spawn does not get a usable fresh slot. A patrolling kind-66 boss whose waypoints sit close together (20 px apart) never finishes its patrol. The player's span check can use out-of-date bounds. An enemy touching the swimming player from below does not push the player up. An actor inside its kind's wider hit range does not get cooldown 1, as classifyCollision would give it. Each of these should work as the game logic intends.

Today `acquireSlot` scans `pool` only up to `pool.length`. When every entry is still in use, there is no slot left to hand out. I want the pool to double into a new array when the scan reaches the end, copying the old entries across, so the scan always ends on a null or reusable entry. A hard cap would just move the failure elsewhere. In the kind-66 patrol, `steps` is the horizontal distance divided by 13. A step under 13 px makes it 0, and the patrol then probably never advances to state 4. Clamping it to at least 1 keeps the stated ratio (130 units still gives 10) and makes short hops finish in one step.

`isWithinSpan` tests the player's corners against `boundsNow` without refreshing it, so it can judge against a stale rectangle. Calling `readBounds` into it first fixes that. In the helper near line 6580, the positive branch gives `n2 - |n|` but the negative branch gives `|n| - n3`, which flips the sign. It should be `n3 - |n|` to mirror the positive case. That is probably why a contact from below fails to push a swimmer up, though the swim test should confirm it. In `updateHitState` the wide-range guard reads `rx > 120 || rx > 138`. The second operand must be `ry`. Even when that branch sets `cooldown`, the code then falls through and the later `hit != 0 ? 0 : 3` overwrites it, so the branch needs to return.

The tests should pin these down. Spawning 33 effects past the 32-slot pool should leave the last one without flag 64. Kind 66 with waypoints 20 px apart should reach state 29 and then state 4. A swimmer touched from 8 px below should end higher. An actor at 200 px with params of 300 should get cooldown 1.